The sun arc in the weather visualization is wrong whenever the sun's highest and lowest elevations share a sign, such as midnight sun or polar night. The arc's height and centre line should follow the real gap between the two elevations, so high-latitude days draw correctly.

Right now `sunIntensity` is the average of `abs(highestSun)` and `abs(sunRisePower)`. `centerLineY` is then `highestSun - sunIntensity`. That only equals half the span when the maximum is positive and the minimum is negative. The comment's example, max 40 and min -20, happens to give 30 either way, which is probably why the bug slipped through.

Take max 50 and min 10. The current code gives an amplitude of 30 and a centre of 20, so the arc dips to -10 when it should bottom out at 10. I'll use half the span, `(highestSun - sunRisePower) / 2f`. That keeps the arc's top at `highestSun` and puts its bottom at `sunRisePower` for any signs. I'll also reword the comment, which says it averages magnitudes.

The same absolute-value formula appears in the other celestial mappers and data providers, so they should get the same fix. Otherwise the screens would disagree. While in `SkyDataProvider`, its cache check should use `containsKey` to test the key.

A test should pin three cases:
- 40/-20 still gives amplitude 30 and centre 10.
- 50/10 gives 20 and 30.
- Both elevations negative gives a correct, non-inflated amplitude.

If max equals min, the amplitude should come out as 0.